When a Google or Facebook single sign-on from the welcome screen fails because the network is unavailable, the loading screen stays up and the welcome screen can't be used again. The loading screen should close after such a failure so the user can retry or choose another sign-in method.

In HomeAuthFragment, the callback for storing SSO details handles two failure routes. On the branch where the server answers without success, it logs out of the Facebook and Google SSO clients. In onFailure, which runs when the network is gone, it only logs an error. Neither route dismisses the loading overlay, so loadingScreenView stays visible and covers the welcome screen. I'll call hideLoading in both places. I'm guarding each call with a check that the fragment's view is non-null, because the callback can arrive after the view is destroyed. Touching views at that point would probably crash, so this seems better than calling it unconditionally.

The test builds HomeAuthActivity inside Backend.withNetworkGone. It clicks createAccountGoogle and checks that the overlay is visible. Then it calls singleSignOnLogin and waits until loadingScreenView becomes GONE. That pins the onFailure route. The non-success-response route is left uncovered by this test.